Our bottom sheet base class calls short, unclear methods such as i(), d(), ah_(), Z(), L(), h() and a() on the dialog fragment, the bottom sheet behaviour and the fragment transaction. These names do not match the public lifecycle and API of the framework classes, so it is unclear which hook each override replaces. They also break as soon as the class is built against the real library. Every sheet built on this base should start expanded, stay expanded while dragged, and show and dismiss without crashing after state is saved. The same cleanup is wanted in the other dialog fragments.

The base class overrides i() and d(Bundle?) and calls methods such as ah_(), Z(), L(), transaction.h(), a(), and d() and b() on BottomSheetBehavior. From the way they are used, I can match each one to its meaning. The i() override runs when the dialog becomes visible. It applies setCanceledOnTouchOutside, expands the sheet, and sets the window dim amount and gravity. The d() override looks up the behaviour from the parent of the fragment's view, makes that parent transparent, and optionally registers a drag callback. ah_() returns the Dialog, Z() returns the fragment's view, L() tells whether the fragment is added, h() commits while allowing state loss, and a() dismisses while allowing state loss. On the behaviour, d(int) sets the state and b(callback) adds a callback.

The cause is that none of these names match the documented API of BottomSheetDialogFragment, FragmentTransaction or BottomSheetBehavior. An override called i() only works if the superclass really has an i() that the fragment manager calls. Against the public library it either fails to compile or becomes a method nothing calls, and then the sheet never expands and the callback is never attached. So I replace each one with the real name: onStart, onActivityCreated, getDialog, getView, isAdded, commitAllowingStateLoss, dismissAllowingStateLoss, setState and addBottomSheetCallback. I keep every argument and every condition as it is. The same short names also show up in BaseCommonDialog, MultiSelectFragment, BottomFollowDialog and NobleDialog. There, b() becomes onCreate, a(...) becomes setStyle, onCreateView or onViewCreated depending on its signature, k() becomes onDestroyView, l() becomes onResume, and y() becomes getContext. I convert those files in the same pass so the mapping stays consistent. Any other subclass that overrides these short names needs a look too.

I could instead leave the calls alone and add thin wrapper methods with the short names. That only hides the mismatch, and subclass overrides would still point at methods the framework never calls. Renaming to the real API is the only way that makes the lifecycle hooks fire.

Behaviour should not change. showInFragmentManager still adds the fragment under its simple class name only when it is not already added, and it still swallows commit exceptions. Dismissing still happens only when the activity is non-null and not finishing, again with exceptions swallowed. The drag callback still forces the sheet back to expanded on STATE_DRAGGING, and it is still registered only when isBottomSheetCallbackEnabled() returns true. onCreateView keeps its translucent-status flag on the dialog window.

A test should show a subclass through showInFragmentManager and check that the sheet is expanded after onStart. It should check that a drag returns the sheet to expanded only when the callback is enabled, and that the container background is transparent. It should call showInFragmentManager twice and check that the fragment is added only once. Finally, it should check that dismissing while the activity is finishing leaves the fragment alone, and that showing after state is saved does not throw.